Declining a sign-in by track is not pinned down. When the confirmation dialog is dismissed with Cancel, the flow should close and return to the main screen, and no account should be added to the device. This matters because the screen's accept and dismiss handling is being reworked.

Today AuthByTrackActivity handles the accept dialog with inline observers. Accept calls viewModel.authorizeByTrackId(trackId). Dismiss reports the cancellation and then calls finish(). I am moving both events onto the screen's result callbacks: accept goes through AuthByTrackResultCallback2 and dismiss through AuthByTrackFinishCallback. That rewiring needs import and naming fixes in those callbacks, such as Pair with first and second, and DomikResultBundler.toBundle. It probably also needs eventReporter on MailGIMAPActivity and the gimap events. The decline path has no guard, so a mistake in the rewiring would go unnoticed.

I want the test in AuthByTrackTest to follow the same setup as the existing cases: a PassportServer with a real "alice" account, a BackendServer, and an AppRun launched with a forward track for her. Having a real account on the passport side matters, because it lets the test show that declining keeps her off the device rather than there being nothing to add. The test taps "Cancel" and then waits with settleUntil for MainActivity, because finishing happens asynchronously. It asserts two things: the activity is MainActivity, and AccountManager lists no accounts.